The request manager is out of step with the request and response model it depends on. It still refers to the old generic web request class, the old network response type and the request's old "finalized" flag. Those are being replaced by a request type specific to recommendations, a plain HTTP response type and a state flag with a different name. The manager needs to compile and behave exactly as before against the new model. Queueing, request sharing, JSON and raw callbacks, and failure reporting for already-done requests must all keep working, so that recommendation fetching does not break.

RequestManager keeps a set of in-flight requests and wraps caller callbacks in listener subclasses. It hands each spec that does not join a pending shared request to a WebRequestFactory. JsonCallback and RawCallback extend the nested Listener of WebRequest. They override accepts, onData, shouldSkip and onSuccess, each taking a NetworkResponse. ParseTask holds a NetworkResponse alongside the raw bytes. In enqueue, for shareable specs, the manager scans the pending set for a persistent request with an equal URL and checks its finalized field. A request fresh from the factory is also checked for finalized, and if set, the listener gets onFailure with "The request has already been finalized".

The need is a type migration. The request class used here becomes RecommendationRequest with its own nested Listener. The response type passed to listeners becomes HttpResponse, and the boolean that marks a request as done is named completed rather than finalized. Since the listener subclasses override methods of the base Listener, their parameter types have to match the new signatures exactly. Otherwise the @Override annotations fail to compile, or worse, the methods quietly become overloads that never get called.

I keep this to a mechanical rename with no behavioral edits. The field type of requests, the listener base classes, every overridden method's parameter, ParseTask's field and constructor, the enqueue parameter, the loop variable and the factory result all move to the new types. Both reads of finalized become reads of completed. I could add adapter shims that keep the old names alive, but that would leave two parallel models and hide mismatches. A straight rename lets the compiler find every spot.

The local variable in the sharing loop is still called finalized, and the onFailure message text stays the same, so callers and logs see identical strings. I don't rename the message, because something may match on it. The shareable branch's logic is untouched: it checks for not-done and then, inside that, for done. That inner branch can never run, which deserves its own look later. I don't fold a fix into a rename. The factory path still records and submits a request that is already done after failing the listener, as the comment describes, and that stays as is.

Other places must move in step. The factory's createRequest probably has to return RecommendationRequest. JsonResponseCallback's accepts and shouldSkip probably need to take HttpResponse, since the callback passes the response straight through. Any other Listener subclasses or callers of enqueue elsewhere will need the same treatment, and I'll search for remaining uses of the old names to confirm.

Tests should pin down behavior across the rename. A shareable spec whose URL matches a pending persistent request that is not completed should attach the listener and not create a new request. A factory-produced request that is already completed should trigger onFailure with the exact message. JsonCallback with a null callback should accept nothing and skip nothing, and RawCallback should call onComplete on both onData and onSuccess.